The cinema show-schedule fragment still calls several older shared helpers: the old analytics manager and its event builder, the old intent helper, the old date-time parser, the old device-info holder, and the show-date helpers in FormatUtils. The rest of the app is moving off these, so this screen blocks their removal and may stop compiling once they go. Move the fragment onto the helpers the project now uses for tracking, intents, time formatting and parsing, and screen metrics. User-visible behaviour must stay exactly as it is: the date strip, today's placeholder, bookability cut-offs, scrolling, and the tracking events.

Today the fragment reaches into a mix of older utilities. It uses AnalyticsManager for two events: a plain trackEvent when a logged-in user taps the VIP card, and an AnalyticsEvent with val, cid, act and lab on a manual date switch. IntentUtils builds the web URI for pre-info items and starts activities. DateTimeUtils parses the "dt tm" strings used for filtering and the "showDate tm" start time used in the sellmin check. DeviceInfo.screenWidth drives the date-strip scroll. FormatUtils.getToday and FormatUtils.formatShowDate drive the today placeholder and the date labels. The pre-info layout is looked up with findView.

Other screens are already moving to StatUtils, MovieIntents, DeviceInfo2 and related helpers, so this file is one of the remaining callers holding the old ones in place. I want to map each call one to one onto its current counterpart rather than rewrite any logic. Tracking goes through StatUtils.logEvent. The VIP tap passes null as the value with the same cid and act. The date switch passes the same val, cid, act and the showDate label. Intents go through MovieIntents.buildUri, which takes the key and value directly instead of a String array, and MovieIntents.startIntent, which drops the trailing null argument. Parsing goes to TimeUtils.parseDateTime, screen width to DeviceInfo2.screenWidth, and today and the date labels to TimeFormatUtils.getToday and formatFriendlyDate. The view lookup becomes findViewById. FormatUtils stays imported because it is probably still used elsewhere in the file.

I could wrap the old helpers behind a local adapter instead. That would just keep the retired APIs alive, which defeats the point, so a direct swap is cleaner.

getCinemaQuery carries @Override. The base-class side of this migration probably no longer declares that method, and then the annotation alone breaks compilation. I'll drop the annotation and keep the method and its "cinemaId=" query unchanged. I still need to check that nothing else expected it to be an override.

The risky spots are semantic equivalence, not syntax. The placeholder logic compares getToday() to show.showDate with compareTo == 0. So TimeFormatUtils.getToday must produce exactly the same string format as the server's showDate, or every movie gets a duplicate "today" inserted at index 0. formatFriendlyDate must render the labels and the next-day hint the way formatShowDate did. TimeUtils.parseDateTime must accept the same "dt tm" pattern, and I need to look at how it behaves on bad input, since the filter and the bookability check call getTime() on the result without a null check. The filter keeps only shows strictly after the given time, so a show starting exactly now stays excluded. The sellmin check adds 24 hours when MovieUtils.isNextShow says the show is on the next day. DeviceInfo2.screenWidth must hold the same pixel width, or the scroll offset shifts.

Tests should pin these down. Today's placeholder is inserted once, and only when no show matches today. The labels and next-day hint text match the earlier output. A show at exactly the current time is dropped. With sellmin 30, a 20:00 show is bookable until 19:30 and not after, including the next-day case. The date-switch event carries the special-offer or non-special-offer value, the page cid, the date-switch action and the showDate label, and fires only when isAuto is false. A pre-info item with a url opens a web intent carrying that url, while one without a url opens nothing.